The video grid in VideoFragment builds its rows, cells and root container with bare numeric layout parameters such as -1. Anyone reading it has to remember that -1 means "match parent", and the same habit of magic numbers turns up in other UI classes of the demo. The grid code should say plainly what each size means, so it is easier to read and maintain. Layout behaviour must not change.

Right now VideoFragment passes raw integers to its layout params. Each row is a LinearLayout.LayoutParams(-1, 0) with weight 1. Each video cell is (0, -1), also with weight 1. The root contentView gets ViewGroup.LayoutParams(-1, -1) in onCreateView. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but it hides what it means. Someone could read -1 as "unset" or think it is a typo. The widths and heights of 0 are the usual weight-driven sizing, and they are real pixel values, not sentinels, so I leave them as literals. I replace only the -1 values with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so row weights, cell weights and the rebuild logic in updateChildren act exactly as before. That includes the removeSelfFromParent detach step. I use the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT to stay consistent with the root params, since both resolve to the same value.

The same cleanup belongs in the sibling UI classes. In ChatMessageAdapter's showAsRole, -1 and 0 become ConstraintLayout.LayoutParams.UNSET and PARENT_ID. In CommonTitlePopupWindow, ColorDrawable(0) becomes Color.TRANSPARENT, which needs a new import. In VideoPageAdapter, the pager behavior 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the return value -2 becomes POSITION_NONE, and the comment that explained -2 gets reworded. Nothing should change at runtime. A quick check is to confirm the video grid still fills the page, with equal-width cells and equal-height rows, including a short last row.